The LiveRoomInfoRes and LiveRoomInfoReq message classes name their builder type ambiguously in their class headers. That can stop the file from compiling or bind the generic to the wrong Builder. Both messages should be tied to their own nested builders so building and parsing work.

Both LiveRoomInfoRes and LiveRoomInfoReq extend GeneratedMessageLite with a bare Builder as the second type argument. That name sits in the class header, not the class body, so it probably does not resolve to the class's own nested Builder. Depending on the compiler, it can become a cyclic-inheritance or unresolved-symbol error, or it can pick up some other Builder in scope. Either way, the builder type the base class works with may not match the nested Builder that the message's own methods hand out. The same pattern exists in UserStatus, FeedbackInfo, FriendForceAddBoth, RealLiveConfig, ProvinceList, RechargeActivityRewardsRotation and UserReport, so I am fixing it consistently across them.

The fix is to qualify the type argument as LiveRoomInfoRes.Builder and LiveRoomInfoReq.Builder. This is the form the protobuf-lite convention expects. I considered renaming the nested builders or adding imports, but that would touch callers, while qualifying leaves the public API unchanged. I still need to check that nothing else in the file uses the bare name in a header position. A test should compile the file and confirm that newBuilder().build() and toBuilder() round-trip each message with its fields intact.